The statistics line chart needs a value-selection listener so that tapping a point shows its marker without throwing or triggering anything else. The class that dispatches by id (id 17 for the chart) cannot currently serve as that listener. Selection should have no side effects.

TrigFunction is a multi-purpose class dispatched by its id field. It already implements z_2, ObjectFactory, ValueSampler, ValueSink, Component and LogSink, but not the chart library's OnChartValueSelectedListener. So the instance meant for the statistics line chart (id 17) cannot be registered as that chart's selection listener. Because the chart draws its marker on its own, the callbacks only need to exist. I'll add the interface and two empty methods, onValueSelected(Entry) and onNothingSelected(), plus a comment saying they do nothing beyond the marker.

A separate listener class would be tidier, but this class already holds one role per id, so adding one more interface fits the existing pattern. Since the methods ignore id, every instance gets them, which is harmless. The chart setup code probably still needs to wire a TrigFunction with id 17 as the listener, and I need to check that this onValueSelected signature matches the version of the chart library in use. A test should confirm that selecting a point or clearing the selection changes no state and raises nothing.